Taking a photo on the fourth complaint step can crash the app or lose the photo. If the activity is recreated while the camera is in front, for example after a rotation or when the system reclaims memory, the photo the user just took is not added when they come back. If the file behind the result is missing or is not an image, the screen tries to use a picture that does not exist. The photo should still appear after recreation, and a result with no usable image should leave the list unchanged.

Today imagePath is a plain field set before the camera or picker is launched. Nothing stores it, so when the activity is destroyed and created again while the camera is in front, onCreate runs with imagePath reset. onActivityResult then calls BitmapFactory.decodeFile on a path that no longer points at the new photo, gets null back, and passes that null to getByteArray. That probably throws, and at best the photo is lost. The same null comes back when no file was written or the file is not a decodable image, and all three result branches (add before the placeholder, add with a name derived from imagePath, and replace at requestCode) pass it on without checking.

I'll write imagePath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Then the file the camera is writing is still known when the result arrives. In each branch, if decodeFile returns null, I return early so no entry is built from a missing bitmap. I put the check in each branch rather than inside getByteArray. A guard there would still let an UploadImage with no bytes into arrayList, and in the replace branch it would overwrite a good entry. In the second branch the check comes before the name is taken out of imagePath, so a null path never reaches substring.

A test should recreate the activity while the camera is open, for example with "don't keep activities" turned on, and check that the returned photo is inserted just before the placeholder. A second test should return a result whose file is missing or empty and check that arrayList is unchanged, with the placeholder still last and no crash.